The share screen's code is hard to read and maintain. Locals and parameters carry generic names like paramString, paramInt, arrayOfInt and int1. Layout params use the bare values -1 and -2. A two-dimensional colour array is built through reflection. The doc comments say a tap arrives in "b", which does not match the click callback. I want names and comments that say what each value means, with standard constants and plain array creation. This should make the sharing code easier to follow. How the screen behaves, what it shares, and how it builds its menu must not change.

Right now the activity works, but reading it is tedious. isAppInstalled takes paramString, holds localPackageManager, and catches localNameNotFoundException. It returns true when getPackageInfo succeeds and false when that call throws NameNotFoundException. createRadioButtons takes paramInt, looks up radioCounts[paramInt - 1], and builds that many RadioButtons labelled SHARE_<paramInt>_<n>. Their layout params are the raw -1 and -2. setupShareMenu fills arrayOfDrawable, arrayOfString and arrayOfInt, and hands them to BoomMenuButton.Builder.subButtons. None of these names says what the arrays hold: icons, labels, and pressed/normal colour pairs. saveBitmapToUri names its stream localByteArrayOutputStream. In onOptionsItemSelected, the fb_apps branch builds an Intent called int1 that opens MyCreation. onWindowFocusChanged takes paramBoolean.

None of this is a behaviour bug. The cost is that every reader has to work out the meaning again. The doc comment on selectedIndex also names "b" as the method that sets it, which is probably a stale reference to onClick, the click callback. That leaves the documentation pointing at something a reader cannot find. I still need to confirm that the listener method is in fact called onClick. The sibling share screens are getting the same comment fix, so this file should agree with them.

I'll rename in place rather than restructure. A refactor could be tempting, for example folding the odd infinite for-loops with an inner "if (j >= i) return" into normal loops. But that changes control flow, and control flow is where regressions hide. Renames and constant substitutions can be checked one by one for equivalence.

Two substitutions need care. The first replaces -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are exactly -1 and -2, so the radio buttons still get full width and wrap-content height. The second replaces Array.newInstance(Integer.TYPE, new int[] { i, 2 }) with new int[i][2]. Both produce a rectangular int[6][2] filled with zeros, and the loop then writes the parsed colour into slot 1 and the pressed colour into slot 0. Once that reflective call is gone, the java.lang.reflect.Array import has no other use and should go too, so it doesn't leave an unused-import warning.

The new names should describe the role of each value. Under those names, packageName, packageManager, layout, drawables, texts, colors, homeIntent, hasFocus and jpegBytes say what they hold. The catch variable can simply be e. The comment on createRadioButtons mentions paramInt, so it needs to say layout instead. Its bound stays as it is: layout must be 1 to 9, or the lookup throws ArrayIndexOutOfBoundsException. I'm renaming the JPEG stream in saveBitmapToUri, not changing what it does. Whether its contents are actually used needs a separate look, because insertImage is given the bitmap itself. The menuInitialized guard in onWindowFocusChanged is untouched, so the menu is still rebuilt only on the first focus change.

Since behaviour must not move, tests should pin down the observable results. isAppInstalled should return true for an installed package and false for a missing one. createRadioButtons(3) should produce radioCounts[2] buttons labelled SHARE_3_1 upward, each with MATCH_PARENT width and WRAP_CONTENT height, and the first one checked. setupShareMenu should pass six drawables, the six shareLabels in order, and a six-by-two colour array: index 1 holds the parsed colorHexes entry and index 0 holds Util's pressed colour for it. The fb_apps menu item should still start MyCreation with the same transition. A clean compile with no leftover references to the old names is the final check.